When several service-tracker threads are created, closing the service trackers at shutdown only closes the ones added since the most recent thread was constructed. Trackers opened by earlier instances are forgotten and stay open. Every tracker that is still open should be closed, no matter which instance created it or when, so that shutdown releases all of them.

Right now serviceTrackers is a static list that every ServiceTrackerThread constructor replaces with a fresh ArrayList. Because the field is shared, constructing a second instance throws away the reference to every tracker the first one registered, and closeServiceTrackers then walks only the latest list. The comment on the field even describes this behaviour. I'll make the list static final and create it once, wrapped with Collections.synchronizedList, because several threads add to it and it is also read from whatever calls closeServiceTrackers. With one long-lived list, entries would pile up forever, so run should remove its tracker right after st.close(). Then the list holds only trackers that are still open.

In closeServiceTrackers I'll iterate over a toArray snapshot instead of indexing with get(i). A run thread may remove its entry while the loop is going, and that would shift indices or break iteration. Closing a tracker twice is possible if run and closeServiceTrackers race, which I expect ServiceTracker to tolerate, but that's worth checking. The null check becomes redundant now that the list is always set, though it does no harm. A test should construct two instances, let both register trackers, call closeServiceTrackers, and assert that both trackers are closed. It should also confirm that a tracker closed by run no longer sits in the list.